Picking a room today either changes the user's room straight away or, during registration, goes directly to phone-number entry. Nobody has to prove they own that room. The owner of the selected room should be verified first in both paths, so that people cannot attach themselves to other residents' homes.

In DYSelectRoomView, the selection handler always stores the choice with DYRoomSelectManager.setSelectedRoomInfo, then takes one of two routes. In the branch that changes an existing user's room, it calls doChangeUserRoom immediately. Outside environment 2, which is the registration path, it opens DYPhoneNumberSetView. Neither route asks who owns the room.

I will keep storing the selected room exactly as now, and in both routes open the owner-check module, DYRoomOwnerAuthView, as a brother view. After a successful check, that view either updates the room itself or continues to the phone-number view. I don't want to verify inside this view and then call doChangeUserRoom here, because that would split one flow across two screens. The owner view has to tell these two cases apart, probably through the selection manager or the current login state; I still need to check how it does that. If verification fails, the room must stay unchanged.

Tests should cover both flows. Registration should go from room to owner check (name entered) to phone number and end logged in with the chosen room. Changing the room from the mine-info screen should update the room only after the owner check passes.